The dependency-injection factory for PushMessageFactory, like its sibling factories, is typed against two unclear single-letter interfaces, qk.d_2 and Jm.a_2, where the standard Dagger and javax.inject contracts are expected. Because of this, the factory cannot be handed to or composed with code written against the normal provider contracts. It is also hard to read, since nothing in the names says what the types mean. The factory should declare itself a standard Dagger factory of PushMessageFactory. Its six dependencies should be standard javax.inject providers. Its constructor and both create entry points should accept those standard providers, and its construction behaviour should stay as it is today.

CommandExecutorFactory is a provider of PushMessageFactory. It holds six dependency providers: appContext, commandInvoker, toastController, appNavigator, httpClient and appEvent. Its class comment says every get resolves them and builds a new instance unless an outer wrapper caches it. The constructor null-checks each provider by name with Intrinsics.checkNotNullParameter and then stores it without calling it. There is also a Companion.create that does the same checks, and a static create that only forwards to the companion. All of this is typed against qk.d_2 for the factory itself and Jm.a_2 for each provider. It is unclear what those names stand for. Judging by how they are used, qk.d_2 is a provider with a get and Jm.a_2 is the per-dependency source with a get.

The problem is the contracts, not the behaviour. Anything that wants to treat this as an ordinary Dagger factory, or to pass in plain javax.inject providers, cannot do so while the signatures name these private-looking types. The sibling factories have the same issue: AppNotificationFactory, PanicApiProvider and ConfigurationProvider. I am moving all of them together so the graph agrees on one set of types. Here that means the class implements dagger.internal.Factory<PushMessageFactory>. The six fields, the constructor parameters, and both create signatures take javax.inject.Provider<T> with the same type arguments as before.

I am writing the fully qualified names inline rather than adding imports. The edit is then confined to the type references and cannot clash with whatever imports the file already has. In ConfigurationProvider the import block had to be reworked along with the an.t_2 helper calls. This file already uses Intrinsics and DefaultConstructorMarker, so there is nothing comparable to fix here. One option the code suggests is to keep Jm.a_2 and adapt it to Provider at the call sites. I am rejecting that because it would leave two provider vocabularies side by side and the confusion would persist. The body of get is not part of this edit. It should still compile as long as it only calls get() on each provider, which Provider supplies, but I still need to look at it to confirm that nothing depends on another member of Jm.a_2.

On edge cases, the null-check messages carry each parameter's own name and stay untouched, so a missing binding still reports which dependency is absent. Parameter order in the constructor, Companion.create and the static create must stay identical. All six types are distinct, so a swap would fail to compile rather than silently mix things up, but I will keep the order anyway. The typed Provider<T> generics remain. PanicApiProvider and ConfigurationProvider use raw Provider because they were raw before, and I am not widening scope there.

Beyond the sibling factories, every place that constructs CommandExecutorFactory or calls its create needs to pass javax.inject.Provider instances. That is probably a generated or hand-written component, and I need to search for callers of create and the constructor. If anything still exposes Jm.a_2 to these call sites, it needs an adapter or the same migration. Dagger and javax.inject also have to be on the compile classpath of this module.

A test should build the factory through the static create from six simple Provider lambdas, call get, and check that a PushMessageFactory comes back. It should confirm that two calls produce distinct instances, since the factory does not cache. It should also confirm that constructing the factory does not call any provider. Finally, it should pass null for each argument in turn and assert that the exception message names that argument.